The timing helper behind ajx pages now exposes its page tag and URL as properties instead of getter and setter methods. ComponentAjxPage needs to keep compiling against it, keep the same page ID and name, and record the URL before RunJs is dispatched.

Today ComponentAjxPage reads ajxPageId through ajxHelper.getPageTag(), reads ajxPageName through ajxHelper.getUrl(), and in onAjxRunJs calls ajxHelper.setUrl(pageUrlOrEmpty) before dispatching AjxPageEvent.RunJs. The helper now exposes the tag and URL as Kotlin properties. Java callers, like the new Robolectric test, still see them as getPageTag, getUrl and setUrl. From Kotlin, though, the old method-call form probably no longer resolves. So I switch to ajxHelper.pageTag and ajxHelper.url, and assign the URL through the property. I am not adding a wrapper or keeping explicit get/set methods on the helper, because that would clash with the generated accessors.

Behaviour has to stay the same. The URL assignment must still happen before lifecycleRegistry.dispatch(AjxPageEvent.RunJs), so that observers and reports see the page URL. The pageTag getter stays read-only on this side. Other Kotlin callers of the helper probably need the same edit, and that still needs a look. Tests should check that the reported event carries the helper's tag and the URL set at RunJs time. They should also check that create stages are reported once, and that show and hide times are sent on parent destroy.